The cashier login test builds CashierLoginActivity straight from its own intent. It never checks that the cashier really has its own launcher entry, labelled 收银, next to the app's. The test should start the cashier as a user would, from that entry, so that a broken or missing manifest entry gets caught.

Right now loginThenSellOneProductForCash builds CashierLoginActivity with Robolectric.buildActivity and CashierLoginActivity.newIntent. That skips the manifest entirely. The cashier is meant to be a second MAIN/LAUNCHER entry beside the app's own, and its label matters to users, so the test should resolve that entry the way the launcher does. Screens.launcherIntent takes no arguments and returns getLaunchIntentForPackage, which gives only one entry for the package. Robolectric lists those entries by name, not in manifest order, so it cannot reliably pick the cashier.

So I'll give Screens a launcherIntent(String activity) that queries MAIN/LAUNCHER activities and picks the named one, throwing if none matches. The no-argument version will read the first launcher activity from the manifest, and StartProgram will accept -Dstart.activity. In the test I'll build the intent for CashierLoginActivity's class name and assert that pm.resolveActivity(entry, 0).loadLabel(pm) equals "收银". Then I'll start it through Screens.start and cast the result. The assertion pins both the entry's existence and its label. The rest of the login and sale steps stay as they are.